DailyTaskCallback still holds a TaskCallback, but the daily task flow now identifies tasks by their type: read chapter, read time, write comment, watch reward advert. The callback should carry the daily task type, matching the provider, so each result stays tied to the right task.

DailyTaskCallback currently takes a DailyTaskController, a task.TaskCallback and a position, and stores all three. The daily task provider now works with model.ActivityVipRechargeBinding. That is an enum of the daily task types in the server's taskType order, 1 to 4, despite its unclear name. A callback typed as TaskCallback no longer fits what the callers hold. I change the field and the constructor parameter to that enum and replace the task.TaskCallback import.

I keep the field name callback and the constructor's argument order. That way the only edit is the type, and every construction site only has to pass the enum value instead of a TaskCallback. I still need to look at those callers, and at anything that reads callback inside the result handling, probably in onSuccess or onError. Code there that called TaskCallback methods has to switch on the enum instead. A test should build the callback with each of the four types and check that the controller, the type and the position come through unchanged.